The house detail "around" screen refers to the pull-to-refresh mode enum as `PullToRefreshBase$Mode`. That is not valid Java source for a nested type, so the activity does not compile. It needs to reference the mode through the outer widget class, so that the list still starts with pull-to-refresh disabled.

Right now `HouseDetailAroundActivity` imports `com.selvono.android.social.ui.widget.PullToRefreshBase$Mode` and calls `listView.a(PullToRefreshBase$Mode.DISABLED)`. The `$` form is the binary name of a nested class, not a source-level name, so javac will not resolve it. The fix is to import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode.DISABLED`. I prefer that to importing the nested `Mode` directly, because it keeps the outer class visible at the call site. It also matches how the same fix reads in the consultants and attention-people activities.

The behaviour stays the same. The list view is still found by `android.R.id.list`, set to the disabled mode, and `headerView` is still added to the inner `ListView` from `j()`. Other activities that use the `$Mode` spelling probably need the same edit, so I will search the project for any left. A clean compile of this activity is the real check. Beyond that, a test could assert that the list's mode is DISABLED after `onCreate`.